The address detail screen still sends every request over plain HTTP: saving a new address, updating an existing one as the default, and the service-area check for both home wash and home maintenance. The rest of the app is moving all API calls to HTTPS. This screen should do the same. Each request should keep its current path, port, parameters and handling, and differ only in scheme. If this screen is left behind, address saving and area checks could stop working once the backend drops HTTP, and the app would behave inconsistently from screen to screen.

Right now, in this activity, every call to `HttpManager.getInstance().requestJson` takes a hard-coded URL string that starts with plain http. The save path has three branches, depending on the `from` extra and on whether `addressId` is null. Each branch calls either addMyAddress.htm (request code 10001, `AddressParser`) or updateMyAddress.htm (request code 10002, `ResponseCallback`, with `isDefault` set to 1). A separate method does the area check with code 10003 and `AreaJudgeParser`. It calls washAreaJudge.htm when the caller is `MyMapCarAddressActivity` or `HomeWashActivity`. Otherwise it calls toHomeMaintainAreaJudge.htm, and that URL has no explicit port, unlike the others, which use 8088.

The need is a project-wide move of API traffic to HTTPS. The same scheme swap is happening across the other screens, including `AddressActivity`, `HomeWashActivity`, `ClientCommonActivity`, the coupon screens and the car selection screens. This activity has to follow, or it stays on a different scheme from its neighbours. That would be most noticeable here, because `HomeWashActivity` hands users off to this screen.

The repeated literals invite pulling the base URL into a shared constant. I'm not doing that here. The sibling files are getting the same literal edit, and a base-URL refactor would touch every caller across the app and needs its own review. The host also varies between files, so one constant wouldn't obviously cover them all. The minimal, reviewable change is to switch each literal's scheme and leave the host, port, path, map contents, request codes and parser choices exactly as they are. I'll catch every occurrence in this file, including the duplicated update branch in the first block. Missing one would leave a single path on the old scheme, and that is hard to notice in manual testing.

There are a few edge cases. HTTPS on port 8088 only works if the server offers TLS on that port, so I still need to confirm that with the backend. The portless maintenance endpoint will move to the default HTTPS port, which also needs confirming. `HttpManager` probably handles https URLs through its underlying client, but I still need to check how it handles certificates and any custom socket or trust setup. Any network security configuration in the manifest or resources should also be looked at so it doesn't conflict. Error handling in `serviceHandler` for codes 10001 to 10003 should cover TLS failures the same way it covers other network errors.

A test should check that each branch, covering every `from` value and both null and non-null `addressId`, issues its request to an https URL with the same path, port and request code as before. It should also check that the right parser is still attached. The area check should be exercised for both the wash callers and the fallback maintenance path. A quick search of the project for any remaining http API literals would help confirm that nothing outside this file was missed.